The UI module names the same things inconsistently from screen to screen, and that makes span and timer code awkward to write and review. The main-thread dispatcher is reached as getUI() in one fragment and ui in another. The font and underline options on SpannableBuilder.SpanData are spelled font, styleResId and underline, and the click option is spelled both onClick and onLinkClickListener. Each concept should have one name that every screen uses. The email verification screen should then compile against that API and behave exactly as it does today.

In the email verification fragment, the banner shown when the user hits the maximum number of email attempts is built from SpannableBuilder.SpanData. Its support link passes font and underline and takes an onClick that navigates to the web page with model.supportUrl. Polling runs through a CoroutineTimer. onResume calls model.checkEmailStatus() and then timer.start(scope, getUI()). The resend handler calls model.resendEmail() and then timer.restart(scope, getUI()), which moves the next automatic check a full period past the resend.

The utilities are being renamed to one spelling for each concept. The main dispatcher becomes UI, the SpanData font parameter becomes fontRes, underline becomes underlined, and onClick stays the click name. This fragment has to follow those renames or it will not compile. I am changing only the names. The argument order and the values passed stay as they are, so start and restart keep the same scope and the same main context, and the span keeps its bold font and its underline. A type alias or a deprecated getUI() wrapper would keep old call sites building, but it would keep two spellings alive, so I am updating the callers directly. Other screens probably still use styleResId, font, onLinkClickListener, or named timer arguments such as coroutineScope and coroutineContext, and each of those needs a look.

A test should check three things. The max-attempts banner's support span is bold and underlined. Tapping it navigates to the support URL. The timer starts on resume and restarts on resend on the main context.